When a user resets a forgotten password, the final confirm screen sends only the new password and the stored user id. It does not send the phone number that was just verified. The server therefore cannot tell whose password to set for a user who is not logged in. The reset request should include the verified phone number.

Right now ConfirmNewPswActivity checks that the two password fields match and then calls RemoteApi.findPsw with only pass1. findPsw sends the token, MessageUtils.userId and pwd to SetPassWord. Someone who forgot their password is probably not logged in, so the uid may well be empty. The phone number verified on ForgetPswActivity is lost at the screen change, because that screen opens ConfirmNewPswActivity with no extras. ForgetPswActivity will pass the phone in a HashMap through the gotoActivity overload that takes a param map. findPsw will take the phone as a new argument and add it to the request.

On the confirm screen I read the "param" serializable extra the same way other activities do and pull "phone" out of it. If the screen is ever opened without that extra, I pass null rather than crash. The "findPswCallBack" name stays as it is, since renaming the method breaks the reflective callback. A test should drive the flow from verification to confirm and check that the backend receives the verified phone.